On the disruptions screen, a failed load leaves the screen with no usable content. If fetching disruptions fails with a server error or a network error, the error snackbar appears, but the content and the feedback section hidden at the start of the load never come back. The screen should return to a normal state after a failure, just as it does after a successful load.

Before it starts a fetch, the load routine shows the progress bar and hides the empty view, and the comment says it also hides content and feedback. The success callback calls onSearchCleared and makes disruptions_feedback_container visible again. The retrieveError and networkError callbacks only stop the SwipeRefreshLayout spinner, show the snackbar container and post an error snackbar. Because of that, after a failure the layout stays in its loading state, probably with the progress bar still up and the feedback container still hidden. The network error snackbar's retry calls onDateTimeOk, and that retry starts from the same broken state.

I'll give both error callbacks the same restore steps the success path uses: call onSearchCleared, then make the feedback container visible. This goes before the existing spinner, snackbar container and snackbar calls. I'm not adding a shared cleanup helper for the three branches. Success does extra work, so a direct call keeps each branch readable. I'll also update the comment so it says every result path restores the views.

A test should force each failure type and check three things: the progress bar is gone, the feedback container is visible, and the snackbar still shows the right message. I should also confirm that a retry after a failure still runs the fetch, which depends on dataLoaded staying false.